Every test that looks up views on a screen has to write out `screen.getWindow().getDecorView()` before calling `Driver.views`. The same chain repeats across the login and chat tests and inside the driver itself. Tests should be able to hand the activity straight to the view lookup, so they read more simply.

Right now `Driver.views` only takes a root `View` and a class, and walks that tree. Nearly every caller starts from an `Activity`, so each one digs out the decor view by hand. That happens in `count`, `find`, `screen`, the script's "type" command, and in the tests for login and chat. The repetition is noise, and a caller could pick the wrong root by accident. I'll add an overload of `views` that takes an `Activity` and passes its window's decor view to the existing `View` version. I'm keeping the `View` form because the walk itself recurses on views, and a caller might want a subtree. I'm adding a separate overload rather than changing that signature.

Overload resolution is clear-cut, because `Activity` and `View` are unrelated types. The behaviour stays the same, since every caller still walks from the same decor view. In `LoginActivityTest`, the `signIn` helper and the remembered-email check should switch to the activity form. The existing tests pin this down: they must still find the same `EditText`, `WebView` and `ImageView` instances in the same order.